The booking screens need to respect how long the chosen services take and when the professional works. A start slot should only be offered as "Book Now" if the whole appointment fits: it must not run past the end of the working day or into an existing booking. Searching for a professional with an estimated time set should drop anyone who does not work then, clearing earlier results and showing the no-record message. Today's tests use 60-minute services that fit the half-hour grid exactly, so they cannot catch either problem. Customers must not be offered slots the professional cannot honour.

The booking tests build a professional through `pro`, who offers Eyebrow Threading for 30 minutes and Full Face Threading for 60, every day from 09:00 to 17:00. That gives 17 half-hour start slots. With both services chosen the appointment lasts 90 minutes. The test expects slot 14, which is 16:00, to be "Unavailable" and books slot 13, which is 15:30. Because 90 minutes is a whole number of half-hours, a slot ends exactly on a grid line. So a check that only rounds the end time, or only looks at the start slot, passes just as well as a correct one. The second booking test only checks that the slot already taken shows "Unavailable". It never checks the slots just before it, whose appointments would run into that booking.

I want the test data to expose this, so I'm changing Full Face Threading to 75 minutes in both the `service_time` call and the Javadoc. The two services together now last 105 minutes, which is not a multiple of 30. The first slot that cannot fit becomes slot 13: 15:30 plus 105 minutes runs to 17:15. Slot 12 (15:00) ends at 16:45 and stays bookable, so the test books there. The service date becomes "03:00 PM", the selected-services line reads "(75 min)", and the duration reads "Duration: 105 min". The prices do not change, so the £33.30 total after WELCOME10 and the £37.00 total stay as they are.

In the second test the existing booking now sits at slot 12, so the "taken" view, the toast check and the wait on the later day all move from index 13 to 12. I'm also adding a check on the slots leading into that booking. Slot 9 (13:30) would run to 15:15, overlapping the 15:00 booking, so it must read "Unavailable". Slot 8 (13:00) ends at 14:45 and must read "Book Now". Asserting both together as one "Unavailable/Book Now" string pins the boundary from both sides in one line.

Rather than changing the duration, I could keep 60 minutes and add a third, odd-length service. That would mean more setup and changes to every selection step. Changing one number keeps the flow identical and only moves the expected indices, time and duration texts.

The search test currently finds "priya shah" and then searches a random name to get the no-record view, which only shows that unmatched names return nothing. I'd rather pin the time filter. The new flow searches "sophie hale" and expects exactly her, then sets the `spEstimateTime` spinner to position 3 and searches again. She works no evenings, and position 3 is probably the evening option, so the old result list must be cleared, `tvNoRecord` must become visible, and the result count must be zero. Waiting on `tvNoRecord` before counting avoids reading a stale list. This assumes the seeded data gives her no evening hours; that fixture and the spinner's option order still need a look.

For the app itself, the slot-availability code must compare each start time plus the total selected duration against both the day's end time and the start of any existing booking. That end time must not be rounded to the half-hour grid. The professional search must apply the estimated-time filter and reset the list when nothing matches. Those app-side changes need checking elsewhere. The tests above should pin the 17:00 cut-off at 15:30, the overlap at 13:30 against the free 13:00 slot, and the emptied search results.